The smart (multimodal) key only runs a function when one has already been set: tests and the host launcher have to set its last function from outside, because nothing in the keyboard lets the user choose one. A long press on the key should offer its functions (resize, handwriting, OCR, settings). The chosen function should run then and again on every later press. A press with no function chosen yet should also offer them.

Today onMultiModalKey handles -199 only for mLastMultiModalType 9, which opens CameraPreviewActivity, and 6, which opens the resizer. Nothing sets that field, so the OCR test writes 9 into field.ime directly, the resizer test writes KEYCODE_SIX, and the launcher has a --multimodal option that does the same. I want the choice to come from the keyboard. A long press on the key, and a plain press while nothing is chosen, shows a balloon popup of the functions. Releasing the finger on one records it in mLastMultiModalType, redraws the keys and runs it. I reuse MoABalloonPopup rather than building a new view. Handwriting (8) and settings (12) now get branches too. Once the type is set from the popup, the --multimodal plumbing in HostLauncher goes away.

In this test I drive the real path: "long:#-199:OCR" means a long press and then a slide onto the OCR item, which the launcher has to learn to parse. After the OCR screen types "lol lo", a plain press on #-199 must start CameraPreviewActivity again. That pins down that the choice sticks for later presses and is not a one-off.